The camera permission request task is still written against a set of homegrown abstractions: a custom suspend task base, its completion type, a custom result sentinel, a fragment registry, a local alert-dialog builder and a local prompt dialog type. Neighbouring coroutines in the recorder and videos screens now use the standard Kotlin coroutine, AndroidX fragment and AppCompat dialog types. This class should follow the same conventions, so it can be launched and composed like the others. Its behaviour must stay exactly as it is now: the orientation change, closing the old dialog, and the choice between the rationale dialog and the direct request.

Right now CameraPermissionRequest extends a custom SuspendTask, implements ObservableValue, and takes a Completion. Its invoke casts the first argument to TaskScope, calls create(completion, scope), and runs execute(ActionResult.VALUE). The execute body does several things in order. It rethrows a failure result through AppUtils.throwIfFailure. It checks with ArrayUtils.contains whether CAMERA is among the permissions and, if so, sets orientation 14. It looks up a c_2 dialog tagged "i5.c" in a FragmentRegistry and closes it if that dialog is attached. Then, if any permission needs a rationale, it builds a PromptDialog through AlertDialogBuilder by writing DialogParams fields directly. If none does, it calls requestPermissions. Every path returns ActionResult.VALUE.

The problem is that these types form a parallel runtime that the rest of the code is moving away from. ShowInfoDialogCoroutine, CheckCameraCoroutine and ShowDialogCoroutine are being moved onto SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and FragmentManager. This class has the same structure, so it should use the same base types. That way whatever launches it can treat all of them the same.

I'll keep the shape of the class and only swap the types. I won't rewrite it as a plain method. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. create takes the Kotlin argument order, value first and then the continuation. invoke passes the scope through untyped, since it's unused anyway, and calls invokeSuspend(Unit.INSTANCE). execute becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the contains check becomes ArraysKt.contains. Every return of the old sentinel becomes Unit.INSTANCE, and the class doc changes to match. The dialog lookup moves to getSupportFragmentManager().findFragmentByTag("i5.c") and casts to MessageDialog. The unclear c_2 type and its TAG map onto MessageDialog.TAG. I keep the literal "i5.c" for the lookup, because the info-dialog coroutine shows and finds its dialog with that same string. The isAttached() check before closing stays as it is.

The rationale dialog uses AlertDialog.Builder: setTitle(titleRes), setMessage(rationale), setCancelable(false), setIcon with the same resource id when showIcon is set, and setOnDismissListener with PermissionDismissListener. I have to be careful with the positive button. AppCompat's setPositiveButton needs a text, so I pass android.R.string.ok together with the existing PermissionRationaleClickListener. The old builder call took only the listener, so I still need to check what label it used and whether OK matches. The result is an AlertDialog from create(). It goes into helper.rationaleDialog, so that field's declared type in PermissionHelper must change to AlertDialog. PermissionRationaleClickListener and PermissionDismissListener probably need to implement the platform DialogInterface listener interfaces, and I need to confirm that. Any callers that build this task with a Completion also have to pass a Continuation.

Edge cases stay as they are. If CAMERA is absent, orientation isn't touched. If a found dialog is not attached, it is left alone. The rationale loop returns on the first permission that needs a rationale. If none does, requestPermissions runs with the original array and request code.

For tests, I want to pin four things. A failure result passed to invokeSuspend throws before any UI work. Orientation 14 is set only when CAMERA is requested. An attached "i5.c" dialog gets closed. And exactly one of the two paths runs: either a non-cancelable rationale dialog stored on the helper, or a direct permission request with the right code. In every case the return value must be Unit.INSTANCE, both from invokeSuspend and through invoke.